The test helper that creates and signs in accounts makes every test pass the test server's base URL alongside the user name. This repeats the same plumbing in each test, even though the base test class already owns the server. Tests also have no say over the second property the new accounts need. I want account setup to read as intent (create this user, sign in as that one), with the extra value stated where the account is made. Existing tests should be moved to the new form.

Right now tests such as followsTabListsTheFollowedUser and fansTabListsTheFanOnPull call SignedInUser.create(server.baseUrl(), "other") and SignedInUser.signIn(server.baseUrl(), "me"). They then use the returned object's uid, and in some tests its login(). The server URL is always the same one AppTest exposes, so passing it through each call adds noise and nothing else. I'm replacing the helper with an Accounts class whose create and signIn take the name and a numeric second argument. For now every test passes 1000. Its exact meaning is defined in the helper, and these tests only need it to be the same everywhere. The returned object still has to expose uid and login(), so the bodies after setup stay as they are. The order also has to hold: create the other user first, then signIn as the current one, because the follow call that comes next goes through the signed-in client.

This is a sweeping rename. Every test that imports com.elbetix.SignedInUser has to switch its import and its calls, including fields declared with that type, as in UserProfileActivityTest. Otherwise the old class can't be deleted. Some tests still use server.baseUrl() directly for page URLs, and those uses stay. No new assertions are needed. The existing tests already check that a followed user shows in the follows tab and a fan shows in the fans tab, and that is enough to show the new helper creates and signs in accounts correctly.